The list observers, including the article list one, still call the refresh view, the adapter and the skeleton screen through unclear single-letter names like d(), g(), a_4 and c(list), plus a cast to e.g.a.a. Nobody can tell at a glance what a page load does. The calls should read as what they do, for example finishing a load, hiding the skeleton and adding data, with behaviour unchanged.

Today onChanged in the article list observer does four things. It calls refreshView.d() and casts skeletonScreen to e.g.a.a to call a(). When pageIndex is 1 and the list is empty, it shows the empty layout with "暂无数据". When page 1 has rows, it clears adapter.a_4, calls c(list) and shows the data layout. On a later page, an empty list calls refreshView.g() and a non-empty one calls c(list) without clearing. I want the same calls under names that say what they do: finishLoadMore, hide, getData().clear(), addData and startRefresh. The comment needs the same update. I keep the mapping identical to what the home, notifications, task and information observers use, so that one name always means one call everywhere. That is also why I don't rename this file alone.

Dropping the e.g.a.a cast only works if the skeletonScreen field's declared type exposes hide(). The refresh view and adapter classes probably need the matching method names too, and that still needs a look. Whether g() really means starting a refresh on an empty later page also deserves a check. I leave behaviour alone here. A test should pin down each branch. finishLoadMore and hide always run first. An empty first page shows the empty layout and leaves the data untouched. A filled first page replaces the rows and calls showDataLayout. A later page either appends or calls startRefresh.